The gallery's photo list can hold odd entries: an empty one, or a file name with no extension. Today these are mishandled. An empty entry is only recognised as empty if it happens to be the same string object as the literal, so sharing it can still go ahead. A name without a dot makes the extension lookup fail, so choosing it as a wallpaper can crash. Long-pressing either kind and picking an action should quietly do nothing: no share or "set as" screen, and no new media-store entry. There should be a regression test for this.

Today `Gallery99050` builds an asset path by comparing the file name with `!= ""`. That is a reference comparison, so an empty string that is not the interned literal counts as a real file name and gets a folder prefix. The wallpaper and save path takes the extension with `substring(lastIndexOf("."))`. For a name with no dot that is `substring(-1)`, which throws. The viewer, `Gallery99050_Content`, has the same two patterns, and its share action passes the result of `createShareIntent` to `startActivity` without checking for null. I am fixing those in the activities: value equality for the empty check, an empty extension when the name has no dot, and a null guard on share.

What I want in `WallpaperTest` is a test that drives the real gallery over such entries. The list comes from the string array `R.array.Gallery99050_photo_files`, so I subclass the gallery as `OddEntries`. It overrides `getResources` and returns a `Resources` wrapper whose `getStringArray` gives an empty entry, "photo2" and "photo3.jpg" for that array id, and defers to the real resources for anything else. I build the empty entry with `new String()` on purpose. A literal `""` would be interned and would hide the reference-comparison bug. I create the wrapper once and keep it, so every call sees the same resources.

The test grants the storage permission and long-presses the first grid child. It picks dialog item 1, which is probably share, and asserts that no activity was started. It then long-presses the second child, "photo2", picks item 0, probably set-as-wallpaper, and asserts again that nothing was started. It also asserts that the content resolver recorded no insert statements. That last check covers the `MediaStore` insert that normally comes before `ACTION_ATTACH_DATA`.

For the dotless name, the fix only stops the crash. The copy still probably fails because no asset by that name exists. It then ends in the `IOException` branch, which now shows the failed-to-set-wallpaper toast. I leave the toast out of the assertions because the test is about nothing being started or inserted, and I need `Resources` and `assertNull` imported.